The edge-recognition consumer that runs after a rescan capture is hard to follow because its local variables have meaningless names. The picture data arrives as bytesFormat, the timing variable is l, and the bitmaps are bitmap, bitmap1, b3 and bitmap2. Names like str, datas and p3 fill the corner-scaling logic. Anyone reading it has to trace every assignment just to learn which bitmap is rotated, which is downscaled and which is the corrected result. I want it renamed throughout so each name says what it holds, with no change to behaviour, logging or what is handed to the activity.

Right now accept takes the JPEG bytes and decodes them into bitmap. It rotates that by the activity's displayOrientation into bitmap1. It then makes a half-size copy b3 and asks ScanSDK.detectEdgePoints for corner coordinates as a comma-separated string. If the string isn't "0" and has the expected count, each x,y pair is scaled back up from b3 to bitmap1 and nudged 2 px inward. That gives, in order, top-left, top-right, bottom-right and bottom-left. The corners are pushed into pictureCallback.outer.points, and correctPerspective produces bitmap2. The points are then normalized to 0..1. When the SDK returns "0", the points already held (normalized) are scaled to pixels, corrected and normalized back. A null bitmap2 falls back to the full image with unit-square corners. Timing logs go out under the "onAutoFocus" tag after each stage.

None of that is broken. The problem is readability. The numbered names hide which bitmap is which. That matters most in the scaling line, where it has to be clear that we divide by the half-size width and multiply by the rotated width. It also matters at the end, where only b3 and bitmap are recycled and bitmap1 must survive. With opaque names that recycle rule is easy to break. So I'm renaming the method's locals with no logic change. The parameter becomes pictureBytes and l becomes stageStartTime, since it is reset before each measured stage except the final perspective one, whose log also counts detection time. The four bitmaps become bitmap, rotatedBitmap, halfSizeBitmap and clippedBitmap, the last matching processClippedBitmaps. str becomes edgePointsString, datas becomes corner, and p3 becomes point.

I considered a deeper cleanup: pulling the four r == 0/2/4/6 branches into a table of offsets, or factoring out the repeated normalize loop that appears in both branches. The code clearly invites that. But doing it together with renames makes the change harder to review, and any slip in the inward nudges would move the crop. I'd rather land a pure rename now and restructure separately, if at all. The log message strings stay exactly as they are, even though "rotateBitmapByDegree" no longer matches the method name, because someone may be grepping for them.

The edge cases are about keeping semantics identical. The ownership comment before the recycle calls has to be updated to the new names. Otherwise it would point at variables that no longer exist, and the warning that rotatedBitmap is passed on and clippedBitmap may be the same object is the one comment that prevents a real bug. The null-fallback path must still assign rotatedBitmap to clippedBitmap, and the inner loop counters r and x can stay since they're conventional. I also have to make sure no new name shadows anything on pictureCallback.

This pairs with the same treatment in the sibling consumers, ScanFolderAddConsumer and ScanSaveConsumer. Their accept parameter and constructor arguments get descriptive names, and the parameter is pictureBytes there too, so the three read consistently. The playback progress listener's Long parameter gets a name as well. Those are independent edits with no shared logic.

Since behaviour must not move, a test should pin the outputs for fixed inputs. With a stubbed SDK string of four pairs, the points passed to processClippedBitmaps should be the scaled, nudged and normalized corners. With "0", the previously held points should round-trip through pixel space and back. With a wrong pair count, the unit-square fallback and the rotated bitmap should be used as the clipped result. It should also assert that the rotated bitmap handed on is not recycled.